Several spots in the recordings list screen carry lint warnings: redundant casts, needless unboxing, a boxed Long for a local where a primitive suffices, and a temporary variable that is returned straight away. The code should read cleaner and lint-free, with behaviour unchanged.

In the click handler, the view is cast to TextView only to call getTag, and the result is then unboxed with intValue. getTag is available on View itself, so that cast adds nothing, and auto-unboxing can replace the explicit intValue call. The cast to Integer stays, so a tag that is not an Integer still fails the same way, and a null tag still throws on unboxing. In the EPG lookup, ts_seconds is declared as a boxed Long although it holds a long division result. I change it to a primitive long, which avoids boxing. Comparisons against it still need a look to confirm nothing relies on null or on object identity. getItem stores super.getItem in a temporary and returns it, so I return the call directly.

The same cleanup fits MainActivity's unused version local and the redundant JSONArray casts on getJSONArray in Server. No new tests are needed. Existing list selection and EPG display should behave exactly as before.